Parameter null checks across the bonus navigation and related event classes go through an unclear helper named Yw.k (k.g for checks, k.b for equality). These call sites should use the standard Kotlin intrinsics instead, so the code is readable and depends on a well-known runtime API.

Today BonusActionRouter checks user and bonusActionType at the top of its routing method, and anniversaryType in the anniversary branch, by calling Yw.k.g with the parameter name. Other classes, such as BonusUiState, OpenBonusAction, BonusServicePayload, OpenCarWashAction and ServiceCarWashPayload, import Yw.k and use k.g for null checks and k.b for equals. The name says nothing about what the call does. Keeping the same name strings means the failure messages stay readable, so Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the natural replacements.

In this router I use fully qualified names instead of an import. That matches how some other files already call Yw.k.g, and the class name k is already taken by something else in at least one of them. Behaviour should not change: the name strings, the cast-before-switch and the BASIC anniversary all stay as they are. I'll also update comments that mention k.b. Tests should check that a null parameter still throws with its parameter name, and that equals on the payloads still behaves the same.